In the Mahr-in-coins screen, entering a coin count that is not a valid int, such as a number larger than Integer.MAX_VALUE, crashes the app with a NumberFormatException. The field should show an error instead, so the user can correct the value without losing the screen.

Right now the fragment reads the normalized text from the input_coin_count TextInputLayout and passes it straight to Integer.parseInt. The comment says validateInput has already rejected blank text, but nothing guards against text that is not a valid int. Oversized values are the obvious case, and anything else that slips past validation probably ends up here too. The exception propagates and takes the app down. Tightening validateInput is one option, but the failure belongs to parseInt itself, so I'd rather catch NumberFormatException right at the parse than duplicate int-range checks elsewhere.

In the catch block I set an error on that same TextInputLayout and return early, so computeMahr and the dialog never run. For the message I reuse dialog_message_error_empty_input because it already exists. It doesn't describe overflow well, though, so a dedicated string is probably worth adding later. A test should enter a value just past Integer.MAX_VALUE and check that the field shows the error with no crash and no dialog, and that a normal count still computes the result.